Several end-to-end tests in TasksTest run their flows but do not check the results. They print the driver's current screen and texts instead of asserting. The instruction test stops after the processor submits a report. The talent test only checks the candidate's name. The project-creation test submits the form and prints whatever is on screen. These tests need to verify real outcomes. The publisher should see the processor's report. The candidate list should show an interview status. A newly created project should appear in the list with its details. Then regressions fail the build instead of scrolling past in the logs.

Right now the instruction test publishes "检查消防通道", switches to home, opens the instruction as processor, types "通道已清理" and confirms. Then it idles and prints `driver.current` and `driver.texts()`. Nothing checks that the report reached anyone. The talent test asserts "陈师傅" and prints the list. The project test fills the form, submits with `tv_fahui_submit`, idles 500 ms and prints. These print statements look like exploration left in place of assertions.

For the instruction flow I want to keep the Activity that `follow()` returns after `title_bar_right_layout`, the publisher's list. After the processor submits, I set `driver.current` back to it, open the instruction, and expect `PublisherSingleInstructionsOrderDetailActivity` showing both "通道已清理" and "完成提交". That checks the round trip, not just that the submit button was clickable. I also try submitting with empty content first and expect the "请输入指令的处理内容" prompt. That pins down the validation path at no extra cost. The test's old name, about being listed, no longer fits, so it becomes instructionIsPublishedThenReportedByItsProcessor. The talent check adds "等待面试" so the candidate's state is verified, not only their presence.

In the project test, tapping 联系人 apparently lands directly on `AddProjectContactPersonActivity`. The extra `iv_add_contact` click was probably redundant or wrong, so I drop it and assert the activity type. The region pick moves from index 0 to 1. Index 0 is probably a placeholder or an entry that doesn't validate, and this still needs a look against the picker data. After submission I switch to the `list` activity and expect "示例大厦维保". Opening it should give `ProjectDetailActivity` showing the owner committee and "周经理", so the contact really persisted. I keep the 500 ms idle before checking the list because the submit likely writes asynchronously.

The fake backend and fixtures probably have to produce these states, such as the "完成提交" status and the "等待面试" label. Those changes live elsewhere and need confirming. What the tests should pin down is the data seen from the other role's or the list's perspective after each action.